The uploaded-results adapter names its two lists searchItemList and locationFilter. Neither name fits what the lists hold. One is the complete set of uploaded results given to the adapter, and the other is the subset currently on screen after a code search. The location wording looks like it was carried over from some other screen, and it misleads anyone reading the filter logic. The names should say what each list holds. Behaviour must not change at all: filtering, the item count and binding all stay as they are. This is one of several naming cleanups made across the codebase.

At present the adapter takes searchItemList as its constructor property and keeps a mutable locationFilter. In init it assigns the constructor list to locationFilter by casting it to ArrayList, which shares the list rather than copying it. getItemCount and onBindViewHolder read locationFilter. performFiltering builds a separate list from searchItemList. It matches on code case-insensitively with Locale.ROOT, and an empty query hands back the full list. publishResults then replaces locationFilter and calls notifyDataSetChanged. The code is correct, but the names suggest the wrong things. "searchItemList" sounds like search output when it is really the unfiltered source, and "locationFilter" has nothing to do with locations.

I'm renaming them allResults and shownResults, and I'm updating every use, including the comment in performFiltering that mentions the list publishResults replaces. The comment next to the init cast stays true after the rename, so it can stay. While I'm in onBindViewHolder I'll bind shownResults[position] directly and drop the temporary item variable, which adds nothing. I'm deliberately leaving the existing casts and the shared-list aliasing as they are. Changing them would alter behaviour, and this change is only a rename.

allResults is a public val, so any caller reading searchItemList by name breaks. I still need to look for such references. The same goes for shownResults: it is public, so anything touching locationFilter from outside has to follow the rename. Callers that create the adapter with a positional argument are unaffected, but a call using a named argument would need updating too. The other renames going in alongside this one are probably in the same spirit. The ResultAdapter holder getters lose their "2" suffix, and the registry's transcoder wording becomes decoder. I'm not assuming anything further about those files.

There is no new logic to test. Existing behaviour is what needs to hold. An empty query should show every result. A query like "ab" should match a code like "XAB12" whatever the case. getItemCount should follow the filtered size after publishResults runs. If there are existing tests, they only need to compile against the new property names and pass unchanged.